On the gold transfer screen (1285), the send button sends the slider amount minus the tax. The tax is then taken a second time on arrival, so the ally gets less than expected. The request should carry the full chosen amount, while the screen still shows what will arrive after tax.

In SCR1285's slider listener, goldToArrive is set to progress minus intTaxedGold. That same string is both shown in gold_will_arrive and sent by the send button. As a result the request's params[amount] already has the tax taken off. The tax then comes off again on arrival, so the player is charged twice. The fix is to split the two uses. gold_will_arrive keeps showing progress minus intTaxedGold, since that is what lands. goldToArrive becomes plain progress, so the chosen gold goes out. I could rename goldToArrive, because the name now fits poorly. I'll leave it alone and update the comment instead, so other references to it don't change.

EconomyTest.goldTransfer has to change too. It currently expects params[amount] to be 1850, which is probably 2000 less the tax in that fixture. With the slider at 2000, the test should expect 2000. The userId check (5003) and the confirmation text stay as they are. The Javadoc should say that the sent amount is the slider value and that only the arrival display shows the tax taken off.